The game use case is still called `GameUsecase`. The name says nothing about what it does, which is updating game assets, and it sits next to `GameAssetsAutoUpdateUsecase`. It should be renamed to `GameAssetsUpdateUsecase`, and every factory that provides or consumes it should be updated. The goal is a clearer dependency graph with no change in behavior.

The factory `GameContextUseCaseFactory` implements `Factory<GameUsecase>`. Its static `newInstance` builds a `GameUsecase` from a `Context` and a `GameRepository`. `get()` pulls both from their providers, context first and repository second, and the comment there ties that order to the constructor. The only problem is the name. `GameUsecase` is vague beside `GameAssetsAutoUpdateUsecase`, so I'm renaming the type to `GameAssetsUpdateUsecase` and keeping the constructor shape as it is.

I'm changing the generic parameter, the return types of `newInstance` and `get()`, the constructor call, and the comment, which should name the new class. The two providers stay as they are, and so does the argument order. `GameStateFactory` also needs its import and its provider types updated so that the `GameViewModel` wiring still matches. The use case class, `GameViewModel`, and any other place that refers to the old name probably need the same rename, and I still need to check them. A test should confirm that the factory's `get()` returns a `GameAssetsUpdateUsecase` built from the provided context and repository.